The seat selection screen's presentation models use mixed names. A passenger is "selected" while its segment is "focused". The seat price and column on an assigned seat are called plain "price" and "column". Segment fields such as "availability", "date" and "seatSelectionTitle" do not say what they hold. The segment hash passed down to the seat builder is typed and named differently in each place. We want one consistent vocabulary across the reducer, the UI model builders and the seat state builder, so the code reads the same way throughout and the seat mapping back to checkout can be covered by tests.

Today `SeatMapReducer` builds `SeatAssignment.SeatAssigned` with `column` and `price`. It marks the passenger that receives focus through `isSelected`. It hands the seat builder a `nextActiveSegmentHash` object. Next door, `SegmentsWithPassengersUiModelBuilder` already computes segment focus as `isFocused`, but the passenger flag is still `isSelected`. The same flat state is called "selected" in one model and "focused" in the next. Only one passenger of the focused segment carries the flag at a time, so "focused" describes it better than "selected".

I am renaming rather than adding aliases. The classes are internal, so every caller is in this module and can move in one step. On the passenger model, `isSelected` becomes `isFocused`, `seatUpsaleOptionId` becomes `upsaleOptionId` and `seatData` becomes `seatAssignment`. On the segment model, the fields become `isSeatSelectionAvailable`, `departureDateText` and `segmentTitle`. `SeatAssigned` takes `seatColumn` and `seatPrice`. `SeatsStateBuilder.build` takes `focusedSegmentHash` as a plain `String` instead of `Upsale.Id`. The reducer therefore passes `nextSegmentHash.hash` and `activeSegmentHash.hash` rather than the wrapper. `SegmentsWithPassengersUiModelBuilder` likewise compares `focusedSegmentHash.hash` with the segment hash where it used `.value`. The seat UI model and slot content fields are renamed the same way inside the seat builder. Other consumers of these models, probably the composables, still need a look so that nothing refers to the old names.

The reducer has one branch that needs care. When `getNextAvailableHashes` falls back to the active passenger itself, that passenger both receives the seat and keeps focus. The flag there stays computed as `nextPassengerOptionId == upsaleOptionId`, and only the property name changes. The later `nextPassengerOptionId` branch still just sets focus to true. In the initial reduction, the flag is assigned from the local `isSelected`. That local can keep its name because it decides which passenger becomes active.

For tests, the mapping back to checkout should be pinned: `SelectedSeatMapper` turns a segment's passengers into one `SelectedSeat`. The test should check that the segment hash comes out as `MOW_LED` and that availability carries through. An assigned passenger should get a seat position of number plus column ("12C"), its price, its seat hash and its offer hash. An unassigned passenger should keep null seat details. That exercises the renamed `SeatAssigned` and `PassengerUiModel` fields end to end.